The best-price shade sheet can crash when a product has a shade entry but the applied-offer map has not been loaded. It can also crash when the offer list is null while next-offer messages are being matched, and possibly when a cart response has no item list. Separately, the "featured" flag sent with the product when quantity is changed is true for any product that has tags, not only for products tagged "Featured". The sheet should degrade quietly on missing data, and the featured flag should be true only when a Featured tag is present.

In the shade/offer lookup, the guard reads `shadeCount != null && mapAppliedOffers?.size!! > 0`. The safe call turns into a non-null assertion, so a null `mapAppliedOffers` throws instead of skipping the block. The comment above it even admits the assumption. Further down, the loop over `nextAvlMsgMap` calls `offerList!!.containsKey(...)`, which throws when `offerList` is null. In the cart handler, `cartItemList.find` is called directly on `it.itemList`. That this compiles suggests the type is probably a platform or loosely typed value that can still be null at runtime, so I want to check how `itemList` is declared.

For the first guard I test `mapAppliedOffers != null && mapAppliedOffers.size > 0` explicitly and don't just wrap it in another `?.`. The explicit null check keeps the intent readable and lets the existing `mapAppliedOffers.let` block run only on a real map. An empty map and a null map now behave the same: the block is skipped. I also update the comment to match. For `offerList` I switch to `offerList?.containsKey(...) == true`, so a null list simply leaves `nextAvl` at whatever it was before the loop. I keep the existing last-match-wins behaviour and don't change iteration. `cartItemList?.find` yields null when there is no list, and the following code already has to handle a null `cartItem` when no SKU matches, so that path needs no new handling.

The featured flag bug is simpler. Inside `product.pdtTagList?.let`, the result of `tags.filter { title == "Featured" }` is thrown away, and the lambda returns `tags.isNotNull() && tags.isNotEmpty()`. So any non-empty tag list counts as featured. I capture the filtered list and test that instead. The same block appears in two places, the add path and the quantity-change path near `tradeSchemeOrderQty`, and both need the fix. A shared helper would remove the duplication, but I keep the scope narrow here. The comparison uppercases both sides with `Locale.ROOT`, so matching stays case-insensitive.

Tests should cover several cases. A product with tags but no Featured tag should give false. A product with a "featured" tag in any case should give true. A null tag list should still fall back to false. A shade entry with a null or empty applied-offer map should not crash and should leave the offer untouched. A null `offerList` with next-message entries should not crash. A cart response without an item list should be handled without throwing.